When a new user finishes logging in, the registration form opens before its random avatar suggestions have loaded, so the avatars it is supposed to offer can be missing. The form should open with the random avatars already available, or with the fetch finished.

Right now, in LoginViewModel's auth-success path, after LastLoginStore.save, a new user (account.isNewUser) gets navigateToConfirmInfo.postValue(true) right away, and everyone else gets jumpHome. The form reads the avatars from UserRepository.getRandomAvatarInfo(), which returns a cached randomAvatarInfo. Nothing guarantees that cache is filled when the form opens, so it probably starts empty. I want the request made before navigation. I'd rather not have the form fetch its own avatars and redraw later. I'll add a small fetchRandomAvatarInfo(done) to UserRepository. It wraps the existing send with GetRandomAvatarInfoReq, stores randomAvatarInfo on success, and calls done in both outcomes.

The important edge case is failure. A failed fetch must not leave the new user stuck, so onFail still calls done and the form opens without avatars. Because the callback may run off the main thread, postValue is the right call there. Returning users skip the fetch completely. A test should check that navigateToConfirmInfo fires after success, with the cached value set, and also after failure, and that jumpHome is unaffected.